In the message type list screen, pulling up to load more crashes when the list holds no items. Also, when a first-page reload comes back empty, the old messages stay in the list data even though the empty view is shown. Load-more should work safely on an empty list, and an empty first page should leave no stale items.

The onLoadmore callback sets end_message_id from list.get(list.size() - 1).getMessage_id(). If list is empty, that index is -1 and the call throws. If list is empty I want end_message_id to be "", which is the same marker a first-page request uses, so getData() behaves like a fresh load. That is better than skipping the request. The user still gets a response and the refresh indicator can finish, though I should check that getData and the presenter accept an empty id.

The response handler shows rl_no_data when end_message_id is empty and beans.size() == 0, but it never clears list, so earlier items stay in the adapter's data and the next load-more would page from a stale id. I clear list in that branch only. The comment says an empty load-more page must keep the current list, so the else path stays as it is. A test should cover load-more on an empty list without a crash, and an empty first-page response leaving list empty.